Several service implementations wrap the results of `getById` and `getOne` in explicit casts to the entity type, such as `(ApplicationForUse)`, `(ReagentConsumables)`, `(DeliveryRegistrationForm)` and `(DecentralizedRequest)`. The injected services already return those entity types, so the casts add nothing. They clutter methods like `addFrom`, `commitForm` and the audit and approve methods, and they make the lookups look as if the services returned an untyped `Object`. The wanted outcome is the same lookups without the casts, with unchanged behaviour and the code still compiling cleanly.

In `DeliveryRegistrationFormServiceImpl`, each record lookup is cast to its entity type. `addFrom` loads the `ApplicationForUse` and then each `ReagentConsumables` this way. The form-commit path does the same for the `DeliveryRegistrationForm` it reloads through `deliveryRegistrationFormService`, for the `ApplicationForUse` it finds with `getOne` and a lambda query wrapper, and for each `ReagentConsumables`. `DecentralizedRequestServiceImpl` follows the same pattern in its `DecentralizeDetails` update and in the primary, secondary, three-level audit and approve methods.

These services are probably MyBatis-Plus style interfaces parameterised on their entity, since the class itself extends `ServiceImpl<DeliveryReg…>`. If so, `getById` and `getOne` already return the entity type and the casts are redundant. They look like leftovers from a time when the calls were treated as returning a raw type. I drop the cast and keep everything else in each statement as it is. I am not adding `Optional` wrappers or null checks on the side. That would change behaviour, and this task is only about the type noise.

The one thing that can go wrong is a field declared with a raw or wider type. For example, a service field typed as a bare `IService` would make `getById` return `Object`, and the assignment would stop compiling. Compilation therefore confirms the casts were redundant, and I need to check each field's declared type, including the self-referencing `deliveryRegistrationFormService` inside its own implementation. At runtime nothing changes. A generic return type compiles to the same checkcast the explicit cast produced, so a wrong object type would fail in the same place as before. A `null` result still flows into the following setter or getter just as before. The comments around these calls already describe where a missing record throws, and they remain accurate.

The same pattern probably exists in other service implementations that use these injected services. I should search the project for casts directly in front of `getById`, `getOne` and similar calls and handle them in one pass, so the style stays consistent. I will leave alone casts whose target type differs from the service's entity, because those may be doing real work.

There is no new behaviour to test, so the main check is a clean build with no new unchecked or raw-type warnings at the touched call sites. Existing tests for `addFrom`, the commit path and the decentralized-request audit and approve methods should pass unchanged. If coverage is thin, a test of `addFrom` with a stored application and a consumable set would pin down what matters: the form takes the application's recipient as outgoing applicant, and each outgoing line takes its category from the stored consumable.